When a shape's decoration bounds include its text, the text rectangle for a rotated shape comes out wrong, because the shape's transform is applied twice. The text box is also kept in two places, on the shape node and on its renderable, and the two have to be kept in step by hand. The text should turn once with its shape, and the node should be the only place that holds the text box.

In ShapeBoundsUtil, getTextBounds takes the text box from the renderable and already transforms it to screen with the shape. getTransformedTextBounds then passes that result through transformBounds again, and a comment beside the includesText branch says as much. For an unrotated shape the second pass probably does little harm, which is why it went unnoticed, but a rotation is applied twice. Separately, ShapeInfo holds its own textbox field that callers must set alongside ShapeNode.CLIENT_TEXTBOX. The existing bounds test does exactly that, and if the two ever disagree the text bounds come from the wrong one.

I will make getTransformedTextBounds return getTextBounds unchanged and drop the comment. I also want getTextBounds to read the text from getShapeNode().getClientTextbox(), so I will delete getTextbox from ShapeInfo, ShapeContainer and the ShapeRenderable interface, and setTextbox from ShapeInfo. Any other callers of those accessors still need a look. The existing test loses its setTextbox call. A new test should give the shape a text box, rotate it 90 degrees, set outlines that include only the text, and check that getBoundsByParts with only the text flag gives the box turned a single quarter turn about the shape's centre.